The content repository has a second set of method names that wrap the ApiService calls one-to-one, so each endpoint can be reached under two names. Callers should use the ApiService names directly and the duplicate names should disappear, so each endpoint has a single name.

ContentRepository extends ApiService and adds default methods that only forward to it: getChannelContList calls getChannelList, getNextChannelContList calls getChannelListByUrl, and searchContent, getNextPage, loadAuthorContList, loadNextContList, getDailyDetail, getNewsCalendar and requestWelcomeInfo do the same for their endpoints. No default adds any logic. I am emptying the interface to a plain extension of ApiService. I prefer that to keeping the defaults as deprecated forwards, because they would keep the two-name confusion alive. In this presenter, start now chains repository.getChannelList with localRepository.getChannelList. createLoadMoreObservable calls getChannelList, and createRefreshObservable calls getChannelListByUrl with the cursor and nodeId. The argument order is the same as before.

Every caller has to move too: SearchContentPresenter, SettingPresenter, AuthorContentLoader and DailyDetailPresenter. The concrete remote and local repositories probably already implement the ApiService methods, since the defaults relied on them. ContentRepositoryTest should call the ApiService names directly and keep its checks on paging, caching only good replies, search and the daily calendar.